The discover screen's content state holder declares its posts, shop and refreshing state, its list scroll state and its insets with short, unclear types whose meaning nobody can tell from reading the file. It should use the ordinary Compose state, lazy-list and padding types so the holder is readable and fits the screen and view model that use it.

Today `ContentStateHolder` builds `uiState`, `shopState` and `refreshingState` with a `j(...)` call. `scrollState` comes from `p()`, and `insetsState` is typed as `z0_2`. These names are unclear. From how they are used, they are probably observable state, a list state and padding. I will replace them with `mutableStateOf`, `LazyListState()` and `PaddingValues()`, which are the types the Compose `DiscoverScreen` works with. I keep the explicit type arguments `PostsUiState` and `ShopUiState` on `mutableStateOf`. Without them, the inferred type would narrow to the `Empty` subtype, and later assignments of other states would fail. The starting values stay the same: both states begin at `Empty`, refreshing begins at false, and the insets start as a default `PaddingValues()`.

The view model, analytics and fragment change alongside this. They now call `getUiState()`, `setRefreshing(true)` and `isEnabled`, and they use the shorter `PostsUiState.Error`/`Loading`/`Empty` names. I still need to check that the holder's accessors and the sealed class members match those callers. A test should check the initial values: posts `Empty`, shop `Empty`, refreshing false. It should also check that setting refreshing does not change the posts state.